The speaker list adapter still loads guest avatars through the old Glide helper class. The other adapters and screens are moving to the renamed image loader, so this one must move too. Otherwise it keeps depending on the old helper and may stop compiling once that helper is gone.

SpeakerAdapter imports GlideImageLoader and calls loadHeadImage with the context, entity.userHeadUrl, the face_default_liebiao_new placeholder and the CircleImageView civ_header. The surrounding code is being switched to GlideLoader. Courseware, picture material, the chat room header, the fragment and the commission detail screen now call loadWithFade, loadImage or loadResource on it. This adapter has to follow, because the old class probably will not stay around.

The old method's name says it is for head images. For a round avatar, the loader that applies a transform, loadWithTransform, fits better than the fade variant the thumbnail adapters use. I will keep the same arguments and placeholder so a missing or empty URL still falls back to the default face. Only the import and this one call change. The rest of the bind logic, such as the type "1" handling and setting the name, stays as it is. A quick check should confirm that the avatar still renders in civ_header and that the placeholder shows when userHeadUrl is empty.